The comments in the set-as bottom sheet point readers to a handler name that no longer matches the code that resumes the process after permissions are granted. The comments should name the right handler so nobody goes looking for something that isn't there.

Two comments in SetAsRowBottomSheet describe the flow. One says that currentSetAsType records which row was tapped so the process can restart for the same type once permissions are granted. The other says that dismissing the sheet only hides it. Both name onRequestCompleted as the place where the process starts. The code that actually picks up currentSetAsType and continues is probably continueToSetAs, so the comments send a reader to the wrong name. I still need to check that continueToSetAs is what PermissionsBottomSheet ends up calling, and search the file for any other mention of onRequestCompleted.

I could rename the code back to match the comments, but that would change the code to fit its documentation. A comment-only edit keeps behaviour exactly as it is. In the same cleanup, comments elsewhere that cite line numbers become relative descriptions, because line numbers go stale. Nothing here is worth a test. The build should be unaffected, and a project-wide search for the old name should find nothing left in this file.